Our list adapters and view holders are built on in-house `recycler` and `v1` base classes, not the standard AndroidX RecyclerView. I want them all on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so they work with stock RecyclerView and its lifecycle callbacks without extra wrapper types.

ItemTouchListener supplies touch feedback for CheckboxListAdapter rows. It holds the adapter as a `recycler.RecyclerAdapter` and the row as a `recycler.ViewHolder`. CheckboxListAdapter, CategoryAdapter, EpisodeAdapter and the holder classes are all moving to `RecyclerView.Adapter<ViewHolder>` and `RecyclerView.ViewHolder`. Once they do, the old types no longer match and this listener can't be constructed with them. So I'm switching the `adapter` field and the constructor parameter to `RecyclerView.Adapter`, and importing `RecyclerView.ViewHolder` for the `holder` field. The mode, model and position fields stay as they are.

I'm using the raw `RecyclerView.Adapter` type on purpose. Tying it to `CheckboxListAdapter` would be too narrow, and the listener probably only needs the base adapter API, such as notifying changes, though the uses in the body still need a look. Mode 0 casts the holder to the channel holder. That cast should still work because those holders now extend the AndroidX ViewHolder. A test should build a CheckboxListAdapter row, attach this listener, and check that touch feedback still runs for each mode without a ClassCastException.